The UI tests for the client each carry their own copies of the same test plumbing. There is reflection to read private fields, a poll-until-true loop with a timeout, the walk from the lobby into a game's tables, sitting down and agreeing to start, moving a game cursor, leaving the tables, and the startup that logs in as a guest and buys play time. The mini-games test is one of the worst. These copies have already started to drift apart. I want the mini-games test to use one shared set of these steps, so that a fix to navigation or waiting is made once and every test benefits.

Right now the mini-games test class defines its own `get` and `num`. These walk up the superclass chain to find a declared field by name. It also has a `waitUntil` that polls a local `Check` interface every 50 ms until a deadline. `enterRoom` presses FIRE in the lobby, steers `avatarIndex` to the wanted icon on the grid, then goes through the zones to the tables and dismisses the first-entry help. `moveTo` steps a cursor's x and then its y with arrow keys. Setup starts the phone, casts `Phone.current()` to the canvas, logs in as a guest and buys play time. `play` and the seat test also hand-code the seat presses, the LEFT_SOFT/FIRE "agree to start", and the double RIGHT_SOFT back to the lobby.

The board-game and game-rules tests have near-identical versions of the same code. Each has its own `Field` lookups, its own `Check` and `waitUntil` with different timeouts (20 s for board, 5 s for rules), and a `sitDownAndStart` of its own. Keeping them separate means each copy goes its own way. This is already visible in how the seat is recognised. The mini-games copy waits for `gridItems[0][0]` to equal the user id. The board copy waits for `currentSlot >= 0` and a positive id at that slot. So I am moving all of this into the shared phone driver and a small reflection/UI helper. That shared part also keeps the canvas once the MIDlet shows it, which is better than each test casting `Phone.current()`.

I could pull the helpers into a common base class for the tests. But the tests already share the static `Phone` driver, and static imports of `get` and `num` keep the call sites almost unchanged. The other test classes keep thin local `waitUntil` wrappers only where they add something real. The board test fixes a 20 s timeout, and the rules test appends what the game sent to the failure message. The mini-games test passes its timeout explicitly each time, as it already does.

The order of the steps has to stay as it is. The seat test calls the shared room entry and then immediately checks `gridItems` has 12 rows and presses FIRE twice. So the shared entry must end on the tables screen (screenId 2), with the first-entry help dismissed, just as the local `enterRoom` did. That means the shared sit-down step starts at the tables, not at the zone list where the board test's old version began. The board test's callers need adjusting for that. Which seat condition the shared step waits for still needs a look: table 1's first seat versus whatever `currentSlot` is. The robot sitting second makes the mini-games version sufficient, but the more general check covers both cases. Leaving the tables has to keep the case where one RIGHT_SOFT still leaves us on screen 2 and a second press is needed.

The shared poll interval may differ from the 50 ms I use now. That only affects latency, not correctness, because every wait here has a generous bound. The field lookup must still climb superclasses, because games like `LinkGame` hold `state` and `phase` in `SpriteCanvas` or above. `num` must keep accepting any `Number`.

For verification, the existing tests are the pin. The seat test must still see its own seat, the robot's locked seat, the refusal, and a clean return to the lobby. `play` must still land on screen 3 with the expected `activeGame` class. Link, zoo and diamond must still reach their results through the shared cursor moves. Running the board and rules tests alongside confirms that the shared steps serve all three.